The refund screen for customer pass products binds each list row through a static helper on the database class. That couples a UI adapter to the database layer. Row binding should come from the customer pass-product helpers instead, and the rows must look and behave the same as now.

Right now the list adapter in BackPassProductActivity calls AppDatabase.bindPassProduct with the context, the ViewHolder and the PassProduct. Its only reason to import database.AppDatabase is that one call, so the screen reaches into the database class for something that is really view binding. Other screens are being moved off AppDatabase's static helpers at the same time: DatabaseHelper.count replaces AppDatabase.count, and AppDatabase.initialize replaces resetDatabase. So moving this binding is part of the same cleanup.

I'll send the call to the binder through the companion-held helper in the customer v2 package, passing the same three arguments. I'll also swap the import. The selection logic in convert checks identity against the tapped PassProduct and should stay as it is. The new helper's bindPassProduct needs a look to confirm it fills the same views the old one did. A test should check that a row shows the same pass-product fields as before.